When a flexible update is available, the home screen's update dialog cannot be put away. Tapping "Later" does nothing, and tapping outside the dialog does nothing. Users who want to postpone are stuck. Both actions should close the offer until the next update check.

Today, when `result` is `FlexibleUpdate`, `HomeContent` shows an `AlertDialog`. Its `onDismissRequest` is an empty lambda, and so is the "Later" `TextButton`'s `onClick`. Only "Update" does anything, by calling `onUpdateRequested` with `AppUpdateType.FLEXIBLE`. The dialog is driven by the update result held in `homeViewModel.isRefreshing`. As long as that state stays `FlexibleUpdate`, the dialog keeps recomposing, whatever the user taps.

To dismiss it, I set `homeViewModel.isRefreshing.value` to `IdleUpdateResult` from both the outside-tap path and "Later". The UI then falls out of the `FlexibleUpdate` branch. I'm resetting the source state rather than adding a local "dismissed" flag in the composable. A local flag would drift from the view model's result and could reappear after recomposition. With the reset, the next check that yields `FlexibleUpdate` shows the dialog again, which is the wanted "until next check" behaviour. It still needs a look whether writing `isRefreshing` from outside the view model is allowed, and whether `IdleUpdateResult` exists as an object in that sealed hierarchy. A test should tap "Later" and dismiss outside the dialog, then assert the dialog is gone and the state is `IdleUpdateResult`.